The KTV pin view sets the up/down arrow on the gift count through the widget library's `setDrawable` extension, which the library is replacing with `setDrawables`. Move this view to `setDrawables` so it keeps compiling and showing the same arrows.

In `updateGiftNum`, `tvGiftNum` shows the gift count. A start drawable marks the direction: `ic_song_down` when `down` is true, `ic_song_up` otherwise. Both branches call `setDrawable` from `io.welvonix.music.widget.ex` with the named parameter `rdrawableStart`. The library's extension is probably being consolidated or renamed to `setDrawables`, with a clearer parameter name, `startDrawableId`. So this caller has to switch both the import and the call sites. I could keep a local alias or wrapper instead, but that would leave a stale name in use, so migrating directly is cleaner.

I assume `setDrawables` with only `startDrawableId` clears the other sides and sets just the start drawable, the way the old call did. I need to check its defaults and how it handles bounds. Other callers of `setDrawable` across the project probably need the same update. A quick check should confirm that toggling `down` still swaps the arrow and that no end, top or bottom drawable appears.